When a recipient's parameter list is null, the email-sending routine crashes with an exception while matching issuers. It already treats a null or empty list as "no issuer", so a null list should behave exactly like an empty one and not break the sending process.

The code in MotorEnvioEmailUtil first checks whether destinatario.getParametros() is null or empty and sets semEmitente to true in that case. Right after, though, it iterates directly over getParametros(), so a null list throws a NullPointerException during the enhanced-for. An empty list never enters the loop, so it already gets the intended "no issuer" outcome. A null list should get that outcome too.

The smallest consistent fix is to iterate over an empty list when getParametros() returns null, using Collections.emptyList() with an explicit EParametrosCliente type argument. Wrapping the loop in an if would also work, but substituting the iterable keeps the structure unchanged and makes null and empty go through the same path. I need to confirm that java.util.Collections is imported. The contains-based CNPJ matching inside the loop stays as it is. A test should pass a recipient whose parameter list is null and check that no exception is thrown and semEmitente ends up true, the same result as with an empty list.